In the write game, the letter tiles show their letters far too big on most phones, and they grow even more on denser screens. The letters should appear at the size the letter text-size dimension intends, consistently across densities, so each letter fits its tile.

Right now WriteGameFragment builds each letter tile as an AutoResizeTextView and calls setTextSize with getResources().getDimension(DimenRes.letterTextSize). getDimension already returns pixels for the current density. The single-argument setTextSize, though, treats its value as sp, so the density scaling is applied a second time. On high-density screens the text ends up several times larger than intended. Because the view auto-resizes, that may partly hide the error, but the starting size is still wrong.

One option is to divide by the display density. The simplest correct fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. Other setTextSize calls that take getDimension values probably have the same bug and still need a look. A test should check that the tile's getTextSize equals the dimension's pixel value at more than one density.